Several Robolectric tests each repeat the same steps to get a user past onboarding and onto the main menu: grant permissions, set the onboarding prefs, build and set up `MainActivity`. The copies have already drifted apart. They should share one setup so the main-menu starting state is defined once.

Right now `IndividualSettingsTest.launchOnMenu` installs the Maps and Notes launcher apps and then does its own launch: it calls `permissions(true, usageStats)`, sets `ONBOARDING_INTRO_SHOWN` and `ONBOARDING_USAGE_STATS_REFUSED` to true, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and calls `idle()`. `GeneralSettingsTest` and `RatingTest` copy this with small differences. `GeneralSettingsTest` skips `idle()`. `RatingTest` never sets the refused flag. I'll move the canonical version into `AppTestBase` as a static `launchOnMainMenu(boolean usageStats)` next to `permissions` and `idle`, so subclasses can call it. `launchOnMenu` keeps its two installs and delegates the rest, and its `Robolectric` import goes.

Because I'm making them consistent, `RatingTest` will now also have usage stats marked refused, and `GeneralSettingsTest` will idle before starting the corners service. Both should still land on the main menu, since onboarding is skipped either way. I still need to check that the rating and general-settings tests pass under this slightly different state. The existing assertions in those suites are the check here, not a new test.